The factory that builds EntryCheckController still asks for its `viewProvider` dependency as a provider of LoanCalculationDataView. EntryCheckController should now receive the view as a provider of ContactDetailsSubmitter from the loans package. While the factory requests the old type, the generated wiring does not match what the controller actually uses, and the dependency graph cannot be assembled correctly. The factory should request and pass through a provider of the new type. Everything else about how it stores and forwards dependencies should stay the same.

LoanCalculationProvider is a Dagger-style Factory for EntryCheckController. It keeps one Provider per dependency and resolves nothing until get() is called. The view dependency appears in four places with the same type: the `viewProvider` field, the constructor, the static create method, and the static build method. In build it is a javax.inject.Provider and not a resolved instance, so the controller decides when to obtain the view and may do so more than once or not at all. The need is that EntryCheckController now depends on ContactDetailsSubmitter instead of LoanCalculationDataView. The neighbouring CalculatorProvider is getting the same kind of retyping, from CustomerInfoHandler to ProductProvider, so this is probably part of a broader dependency shift.

I am changing only the type argument, in all four places, and adding an import for loans.ContactDetailsSubmitter. I keep the name `viewProvider` even though it no longer names a view. Renaming it would touch no caller of create or the constructor, since the parameter name carries no behaviour. The lazy javax.inject.Provider shape in build stays as it is, because the controller's deferred access still needs it. Unwrapping the provider at the factory would change when and how often the dependency is resolved. The argument order and all other provider types stay untouched.

Several things still need a look. EntryCheckController's constructor probably has to accept a Provider<ContactDetailsSubmitter> in the same position. The module that binds ContactDetailsSubmitter has to exist. Whether LoanCalculationDataView is still imported or used elsewhere in this file should be checked. A test should build the controller through create and get() with a stub ContactDetailsSubmitter provider. It should confirm that the provider the controller receives is the one passed in and that nothing resolves it at factory construction.